The voice chat wrapper in AgoraSdk no longer matches the voice chat proxy it is built on. The proxy's event handler now has different callback names and a different join entry point, so this class either fails to compile or never receives warnings, errors, connection drops, join and leave, user-joined or volume events. The wanted outcome is that AgoraSdk again hears every one of those events from the proxy and can join a room through it. Its own behaviour must stay as it is: logging, posting to the main thread, and skipping playback of the local user's own stream.

AgoraSdk keeps an anonymous HYVoiceChatProxy.EventHandler. Each callback calls the superclass method of the same name and posts work to mainHandler, and all but onAudioVolumeIndication log first. The callbacks are onWarning, onError, onConnectionInterrupted, onConnectionLost, onJoinChannelSuccess, onLeaveChannel, onUserJoined and onAudioVolumeIndication. Joining goes through engine.joinRoomWithPublish with the channel name, uid, a fixed 1, token, channel name again, channelKey, uid and an OnCompletion. In that completion, publishing and audio get switched on, so nothing is sent before the room is joined.

The proxy's surface has moved. Its handler now declares numbered callbacks: onWarning3, onError4, onConnectionInterrupted3, onConnectionLost3, onJoinChannelSuccess3, onLeaveChannel3, onUserJoined3 and onAudioVolumeIndication3. Its join method is plain join. The proxy test already uses the new names. It overrides onJoinChannelSuccess3 and calls proxy.join with the same eight-argument shape. Why the error callback carries a 4 while the rest carry a 3 is unclear to me. I use the names exactly as the handler declares them and don't try to normalise them.

I could ask for the old names back, either as an adapter in the proxy or as bridging methods that forward to the new ones. I'd rather follow the proxy. Two names for one event invite a subclass to override the one that is no longer called, and it would then go quiet without any error. Every method here carries @Override, so once the methods are renamed the compiler checks that each one really binds to a proxy callback. A handler method that does nothing is the failure I want to rule out.

The super calls need renaming together with the signatures. If I leave super.onWarning(warn) inside onWarning3, it either fails to compile or skips the base behaviour. The parameter types stay the same: ints for warn and error, String plus HYVoiceChatProxy.UserId for join success, UserId for user joined, and the AudioVolumeInfo array plus total volume. Only the names change. Nothing else in the bodies should move. That includes the check in onUserJoined3 that compares uid.getHuyaUid() with UserManager.getUserId() before startPlay, which still runs on the engine's callback thread ahead of the posted event. For the join call I keep the argument order and values and change only the method name. The completion still logs "join onCompletion" and enables audio there.

There are probably more overrides in the stretch between onUserJoined and onAudioVolumeIndication, such as an offline or remote-user callback, and they may need the same rename. I still need to go through the whole handler against the proxy's EventHandler, not only the methods I'm touching now. Any other subclass of HYVoiceChatProxy.EventHandler and any other caller of joinRoomWithPublish in the project also needs a look, because they break in the same way.

A test should pin down that joining through AgoraSdk reaches the completion and that the handler's join-success callback fires with the expected channel and Huya uid once the main looper is idled. The proxy test does that for the proxy itself. A similar check here should also cover that a user-joined event for the local user does not start playback, while one for another uid does. A warning or error raised by the proxy should also reach the listeners on the main thread.